If a listener registered with CallbackRegistry registers or unregisters a listener from inside its onReady, onLoad or onShow callback, the notification can crash with a concurrent modification error. Callbacks should be able to change their own registration while a notification is in progress.

Right now notifyReady, notifyLoad and notifyShow each iterate readyListeners, loadListeners or showListeners directly with forEach. They build the info once and pass info.build() to every listener. A common pattern is for a listener to remove itself once it has fired, or to add a follow-up listener. Doing that mutates the collection under the live iterator, which probably throws ConcurrentModificationException. At best it skips or repeats entries. The fix is to iterate over a snapshot taken with toList() at the start of each notify call.

I could instead switch the backing collections to a copy-on-write type. That would change their declarations and any other code that touches them, so I need to look at how they are declared and where else they are used. Snapshotting at the call site keeps the change local and is cheap for small listener lists. It does mean a listener added during a notification is not called until the next event. A listener removed mid-notification may still get the current event if the snapshot already holds it. Other notify methods in the file that iterate the same way probably need the same treatment.

A test should register a listener that unregisters itself inside onReady. It should check that notifyReady completes, that the remaining listeners still fire, and that the removed listener does not fire on the next notify. Matching tests should do the same for notifyLoad and notifyShow.